The Store model's storage code refers to its database and query types through short, unclear names such as d, e_2, b, f.f.b.a.c and e.u.a.d. Reading, reviewing or extending it is hard: it is unclear what a method returns, what a statement extends, or what bindTo receives. The other model interfaces in this package are moving to the same readable names, and Store should match them. All public signatures in this model should refer to the SQLDelight and AndroidX SQLite types by their real, descriptive names. The SQL text, bind order and behaviour must stay exactly as they are.

StoreModel's Factory currently returns d from select_all and select_for_region. The private Select_for_regionQuery extends d and builds its table set with f.f.b.a.f.b. Its bindTo takes an e.u.a.d. Mapper implements f.f.b.a.c, and Delete_all and Insert_row extend e_2 and take a b for the database. From how they are used, these are the SQLDelight query, table set, row mapper and statement types, plus the AndroidX SupportSQLiteDatabase and SupportSQLiteProgram. Nothing in the names says so, though, and anyone calling this code has to guess. SubscriptionCostModel, InvoiceDetailsModel and HardwareCostModel are being renamed the same way, so Store is the odd one out unless it follows.

My approach is a straight rename, with no rewrite. I import SupportSQLiteDatabase, SqlDelightQuery and SqlDelightStatement. For the remaining types, I use the fully qualified name, as the sibling models do: com.squareup.sqldelight.internal.TableSet, com.squareup.sqldelight.RowMapper and androidx.sqlite.db.SupportSQLiteProgram. I could regenerate the model or move it to a newer query API instead, but that would change how callers work. The task is readability without any change in behaviour, so a name-for-name swap is the smallest step I can check. The `database.q(...)` calls in Delete_all and Insert_row keep their current form. That short method name is also unclear, and it still needs a look against the database type's real method. I leave it alone here so that this step stays purely about type names.

The comments carry rules I must not disturb. select_all sorts by name. select_for_region uses strict inequalities in the form latitude < ?1, latitude > ?2, longitude > ?3 and longitude < ?4. A box whose west edge is greater than its east edge returns nothing. bindTo must bind in ?1..?4 placeholder order, and Insert_row's eleven positional placeholders must follow the CREATE_TABLE column order. None of the SQL strings, bind indices or TABLE_NAME arguments change; only the types around them do. The Override on bindTo matters in particular. If SupportSQLiteProgram is not exactly the parameter type of the parent's bindTo, the compiler will reject it. That is the check I want.

Beyond this interface, the other changes are the sibling models already mentioned, and probably the DAOs or repositories that pass a database into Insert_row and Delete_all or consume the query and mapper. Those callers probably need their imports or declared types updated too, and I will go through each usage to confirm this before building.

For tests, the build itself is the first gate. Beyond that, I want a region query to pin the strict bounds and the placeholder order. A store just inside the box is returned, a store exactly on an edge is not, and an inverted longitude box returns an empty result. I also want to confirm that select_all still comes back sorted by name, and that inserting the same row twice through Insert_row still leaves one row.